This Compose screen fails to build because two of its imports name packages that do not hold the types. The gallery model is now imported from model everywhere else, and the progress bar composable sits under app.ui. The screen's imports should resolve again so the screen compiles.

Right now this screen imports Gallery from app.gallery.model and ProgressBarModule from app.ui.components. Across the project, the Gallery imports from gallerymodel, media and app.model are all being moved to one package, model. The ProgressBarModule composable is declared in the app.ui package, in the file that also holds ProgressBar. So both imports here point at the wrong place and will not resolve. The fix is to point them at model.Gallery and app.ui.ProgressBarModule. Nothing in this screen's body should need to change.

I will only change these import paths. I will not add type aliases or keep the old packages alive, because every other caller is moving to the same locations. The other imports from app.ui.components stay as they are. That includes LazyRowScrollIndicator, ScrollIndicatorColors and TopAppBarWithActions, and I still need to check that those really live there. The progress bar file now marks ProgressBar with @JvmName("ProgressBarModule") and adds a Long-based function named ProgressBarArgb. I should check that the Kotlin name ProgressBarModule still resolves to the Color-parameter function here. The real test is that this screen compiles and still renders the loading bar.